On the driver home, leaving the screen right after it opens (for example, going straight to Settings from the side menu) is not handled cleanly. The home's loads that are still waiting can finish after the driver has already moved on, and the app should not be pulled away from the screen they chose. The driver should land on Settings and stay there. Turning the device on the home should also keep working: the restored home shows the same tabs, refreshes when pulled, and "view more" still opens the vehicles list. Drivers often tap around quickly or rotate their device, so both cases matter.

The existing driver-home test runs everything against a single activity. It checks the tab contents, clears the stored assignments, triggers onRefresh on the first child page, waits for five assignments to come back, and then follows btnViewMore to VehiclesFragment. Nothing covers a recreated activity, and nothing covers leaving the home before its loads have returned. Both are places where late callbacks can probably reach a fragment that is gone or has been replaced.

The likely cause is that the home starts its loads when it opens and lets them finish no matter what state the fragment is in. If the driver has already switched to Settings, a late result may still act on the old screen. Putting an isAdded-style check into every callback would work, but it is easy to miss one. I would rather have the home drop its waiting loads when it is left, so late results never arrive. The dashboard has the same shape, and its test is changing in the same way, so the two screens should behave alike.

For rotation, I want the rotate helper from LoginJobsTest, which returns the new MainActivity. That helper is private today, so it has to become package-visible. After the turn, every later step (preferences, the child page, the tab adapter, the button, the vehicle list) must use the returned activity. Otherwise the test would quietly keep checking the destroyed one. I wait for DriverHomeFragment on the new activity, let it settle, and assert the same tab string as before. That pins down that the restored tabs are filled correctly and are not duplicated. The refresh and vehicles steps then run on the recreated screen.

The new test stores the driver1 session, starts the app, and waits for DriverHomeFragment. It opens Settings straight away through EventsJobsTest.openMenuItem, settles for a while, and then asserts that SettingsFragment is still on top. That test pins down the edge case of leaving before any load has returned. The settle time needs to be long enough that any late result would have had a chance to land.